The sign-in code is hard to read. Callbacks call the presenter or fragment through redundant outer-class qualifiers, the login result is named the generic `obj`, and some parameter names are meaningless or misspelled. The goal is clearer naming with no change in behavior.

In `SignInFragmentPresenter`, the `BaseNetObserver<UserLogin>` callbacks reach the view through `SignInFragmentPresenter.this.getView()`. Nothing inside the anonymous observer shadows `getView()`, so a plain `getView()` call probably resolves to the presenter's method. I should confirm that `BaseNetObserver` does not declare its own `getView()`, because if it did, dropping the qualifier would change which method runs. The `onSuccess` parameter `obj` becomes `userLogin`, which states what it is. Storing the user id and name through `SharedPreferencesUtils` and calling `loginSuccess` stay as they are.

I'm doing the same cleanup nearby for consistency. The `TextWatcher` parameters `i, i1, i2` take the names the framework documents. `SignInFragment.this` in `onPermissionsDenied` becomes `this`, which is fine because that method is not inside an inner class. `remeberMe` in `SignService` is fixed. Retrofit uses the `@Field` value rather than the parameter name, so that rename is harmless. No new test is needed. Existing login behavior and the existing tests should stay the same.